The shop and share tests are brittle. One test waits a fixed 200 ms and hopes the edit dialog is already open. Another tries to check un-collecting an article, which the rules do not promise. The shared test base also carries an unused pull-to-refresh list helper. The tests should wait for real conditions, assert only settled behaviour, and drop dead helpers.

The test base, ShopBase, has a static `list(Activity, int)` helper. It casts a view to `PullToRefreshListView` and returns its refreshable `ListView`. No remaining test needs it, so I am deleting it along with the `ListView` and `PullToRefreshListView` imports. That also stops the test base from depending on that widget class. I should search the project to confirm no other subclass still calls `list`. Keeping it would only preserve dead coupling.

In ShopGoodsTest, `Wait.until(() -> true, 200)` returns at once, so it orders nothing. I am replacing it with a wait of up to 10000 ms for an `EditText` to appear under `android.R.id.content`. The test then fails when the editor never opens, instead of reading a null view. In ShareRulesTest, the second tap and the "取消收藏成功" toast check go away, and the test is renamed. What it should pin down is that re-collecting keeps article 3001 in the collected list.